The stream type filter still exposes its InputStream entry as a set of the project's own `Keyed` wrapper. The rest of the code is moving to Kotlin's class references, so code that consumes the set sees mismatched types. It should expose the Kotlin class reference type directly.

Right now `StreamClassFilter.streamTypes` is built with `SetsKt.setOf` from an array typed as `Keyed[]`. It holds the result of `Reflection.getOrCreateKotlinClass(InputStream.class)`, and `getStreamTypes()` returns it as `Set<Keyed>`. Neighbouring code, such as `SerializerLookup.getSerializer` and `ViewModelHelper.createViewModel`, now takes `KClass` directly. `Keyed` itself now extends Kotlin's reflection interfaces. So a `Set<Keyed>` no longer lines up with callers that look types up by `KClass`. I'll change both the field and the getter to `Set<KClass>`, type the array as `KClass[]`, and import `kotlin.reflect.KClass`.

I won't keep `Keyed` and convert at call sites. The value stored is already what `getOrCreateKotlinClass` returns, so typing it as `KClass` just describes it honestly. The set keeps exactly one entry, InputStream. Any remaining users of `getStreamTypes()` probably expect `Keyed` and still need a look. A test should check that the set has size one and contains the Kotlin class for InputStream.